When Android recreates the app, for example after process death or restoring from the back stack, the exam schedule detail screen loses the exam it was showing. Returning to it should still show that exam's subjects and details, such as Mathematics with its chapters, and should not crash or come up blank.

Right now ExamScheduleDetailFragment keeps the selected exam only in the field studentExamScheduleListDetails, which the overloaded setArguments sets. When the system recreates the fragment, it uses the no-arg constructor and restores only the argument Bundle. The field is then null, and onCreateView reads it with no null check. The fix is to store the exam in the framework's argument Bundle as well. Then onCreate can read it back whenever arguments exist. I keep the overloaded setArguments so callers don't change, and I add an explicit public empty constructor, which recreation needs.

For putSerializable to work, StudentExamScheduleList has to be Serializable, and so does its nested ExamScheduleDetailList, since the list of ExamScheduleDetailList objects gets serialized too. The List itself is probably an ArrayList from Gson, but I should confirm that. The test should open an exam, recreate the app with its screens, go back, and check that the subject text ("Mathematics") and chapter text are still shown.